The OtherPayment5__1 tabulators for the MAS valuation report, MAS trade report, JFSA rewrite trade report and HKMA trade report all build their nested payment entries with an explicit (FieldValue) cast inside the Optional.map lambda. The cast adds clutter and makes these long one-line expressions harder to read and compare across regimes. It also looks as if the tabulators differ when they do not. I want the casts gone from every such tabulator so the code reads the same everywhere. The tabulated output must stay exactly as it is today.

Today, tabulate in OtherPayment5__1Project_MASValuationReportToIso20022TypeTabulator builds five entries. For pmtAmt, pmtTp, pmtPyer and pmtRcvr, it wraps the getter result in Optional.ofNullable. It maps a present value to a NestedFieldValueImpl holding the child tabulator's list, cast to FieldValue. It falls back to a NestedFieldValueImpl with Optional.empty(). pmtDt is stored directly through FieldValueImpl. The result is Arrays.asList in the order amount, type, date, payer, receiver. The cast forces the map result to Optional<FieldValue>. Nothing else depends on it.

The cast is not needed. Without it, map yields Optional<NestedFieldValueImpl>, and the orElse argument is already a NestedFieldValueImpl, so orElse returns that type. That value is assigned to a local declared as FieldValue. The current code already passes a NestedFieldValueImpl to orElse on an Optional<FieldValue>, so NestedFieldValueImpl must be a FieldValue, and the assignment compiles by widening. I considered the opposite direction, which is to keep the cast everywhere or add a typed helper. The cast carries no information, and a helper would be new surface for a purely cosmetic cleanup. Dropping the cast is the smallest edit that makes the code read cleanly.

The same pattern appears in the JFSA rewrite trade report, MAS trade report and HKMA trade report variants of OtherPayment5__1. There the expressions are split over several lines and carry comments. I make the same edit in each so they stay uniform, and I leave their comments and layout alone. The pattern is probably present in other generated tabulators in the project too, so a search for "(FieldValue) new NestedFieldValueImpl" still needs a look to catch the rest. One case to watch is any call site where the orElse fallback is a different FieldValue implementation than the mapped value. Removing the cast there would break type inference, so those sites have to keep some form of widening.

Runtime behaviour does not change, because a reference cast to a supertype is a no-op. A test should still pin the output of tabulate. It should check that the list has five entries in the fixed order. It should check that a null pmtAmt, pmtTp, pmtPyer or pmtRcvr produces a NestedFieldValueImpl with an empty Optional for the matching field, and that the child tabulator is not called in that case. It should check that a populated party sub-object produces a nested entry holding the party tabulator's list. It should also check that a null pmtDt produces a FieldValueImpl with an empty value. Successful compilation of all edited tabulators is the main guard here.